When a toggle's kind matches none of the handled cases, ToggleListener falls back to a Chip helper. That cast and call fail whenever the object is not a Chip. Unrecognised kinds should simply be ignored, so switching an unknown toggle never breaks.

Right now onCheckedChanged switches on kind. The known cases each write their preference through the editor and apply it. Any other value goes to Chip.a, and `callback` is cast to Chip first. It is unclear what Chip.a does or why it is reached from here. The hard cast fails if that object is anything other than a Chip, and the listener is typed against KeyEvent.Callback, not Chip. So the fallback is probably the fragile path, and it gives this listener a dependency on the material Chip class that nothing else in it needs.

I'll make the else branch an empty block. The `when` stays exhaustive, and unknown kinds become a no-op instead of a cast-and-delegate. With that, the Chip import goes. I considered guarding with an `is Chip` check, but whatever Chip.a did for unknown kinds isn't a behaviour the toggles depend on. It is worth checking whether any caller passes a kind that relied on that fallback. A test should confirm that an unmatched kind leaves preferences untouched and does not throw, and that the known kinds still write their keys, such as k35.